Logging out on the TV app only clears the account held by SolvonixAccountManager. The legacy login store keeps its session, so the user is not fully signed out. Logout should also sign out the legacy login manager, so both stores end up in the same state.

Today AuthInteractorImpl has an empty injected constructor, so its Dagger factory's create() hands back one shared factory and the component builds it with no dependencies. Its logout() only calls SolvonixAccountManager.logoutAccount(). The legacy login manager never hears about the logout, which leaves it holding stale login state. The fix is to inject LegacyLoginManager and call its signOut() after the account logout. I inject it as a Lazy because the component sets up authInteractorProvider early. That happens before initializeAccountAndLoginBindings assigns legacyLoginManagerProvider. The legacy manager's own graph probably reaches back into networking that depends on AuthInteractor, so a direct dependency could form a cycle.

In the component wiring I pass a lambda that reads legacyLoginManagerProvider only at the moment it is called, rather than capturing the field while it is still unset. The factory wraps that provider in DoubleCheck.lazy. A test should check that logout() clears both stores. It should also check that building AuthInteractorImpl does not resolve the legacy manager until logout runs.